When an import brings in different data for an existing participant, the conflict dialog literally says "für den Teilnehmer t" instead of naming the person. Users can't tell whose record is affected, so the dialog should show the participant's actual name.

In DialogDifferentData the explanatory text area gets a fixed string. The letter t sits inside the quotes, so it is printed as the character "t" and never takes the value of the participant variable t, which the constructor appears to have. That is the whole bug: someone meant to concatenate the variable and left it inside the literal. The fix is to close the string, concatenate t, and reopen it, keeping the rest of the German sentence as it is.

This relies on t's string form being readable. The test expects "Cramer, Clara", so toString on Teilnehmer probably gives "Name, Vorname", but I still need to check that t is the Teilnehmer and not a row object. A test should run a DOSB initial import with one changed street, wait for the dialog, and assert its text names the participant. After "Abbrechen" it should check the old street is kept.